The group chat view model no longer fits the chat base view model and the IM client interfaces it is built on. Those were reworked: the chat info is now read through an accessor, the member info and tip state have new forms, and the message listener callbacks and group-manager calls have new names. As a result the group chat screen stops compiling and its event handling no longer hooks in. Bring the group chat view model in line with them so group chats behave exactly as before. Incoming group messages, read receipts, history retries, forced revokes, announcements, the top tip and the quit-group dialog should all keep working unchanged.

The group view model holds a listener object for group events. It filters incoming messages by org and group against the bound chat info and reloads the latest announcement when a notice arrives. It matches read receipts by conversation id. It applies a retried history batch as direction 1 with init true, checking only the first message. It turns a revoke list into forced revokes when the orgId argument equals the chat's groupId. Around that it drives the top tip. A notice tip clears announce unread, a network tip bypasses everything, and otherwise the announcement or the base fraud tip is shown. It also shows the quit dialog for a forbidden conversation and resets the send gap when cleared. All of this reads `chatInfo` as if it were a visible property, along with `groupMemberInfo`, `isNotice`/`isNet` as properties, and helpers such as `showChatTipDefault`, `forceRevokeMessages` and `MessageSendManager.getInstanceLazy()`.

The base is now an open class whose `chatInfo` is a private nullable field. It exposes `myGroupMemberInfo`, `conversation` and a `TopTipInfo` typed `topTipInfo`. So each `chatInfo` read becomes `getChatInfo()`, which is the same accessor shape the activity uses. The member info becomes `myGroupMemberInfo`, and its `isAdmin` is called as a method. The tip checks become `isNotice()` and `isNet()`. The listener overrides need the new callback names: `onGroupMessageReceived`, `onGroupReadReceipts`, `onRetriedHistoryMessages` and `onMessageForceRevoked`. The one-to-one `MessageViewModel` is moving the same way with its single-chat counterparts, so I am following that pattern rather than inventing a wrapper. Adding a local alias for `chatInfo` would just hide a field the base deliberately made private.

A few calls change shape and not only name. `updateMessages` now probably takes a mutable list, so the read-only batch from the callback is copied with `toMutableList()`. Casting the list instead would risk mutating a list the IM layer still owns. The announcement content may be nullable, and the tip helper now appears to need a non-null string, so I pass `content.orEmpty()`. That shows an empty tip rather than failing. The group manager calls become `markAllAnnounceAsRead` and `getLatestUnreadAnnounce`, and the send manager is reached through `instance`. Forced revokes go through `handleForceRevoke`.

I am keeping behaviour identical, including the quirks. The history batch is still judged by its first message only. The revoke callback's orgId is still compared to groupId. The quit dialog still dereferences `myGroupMemberInfo!!` inside `MainThread.post` after the null check, so it relies on the field not being cleared in between, just as before. `clearAnnounceUnread` still only opens the main screen for the org. In the notice-tip branch the tip is cleared at once, while `announceInfo` is dropped only on server success. The onCleared key is still orgId concatenated with conversationId, and its gap is set to 0.

Other code has to follow along. The base's `onNewMessageReceived`, `updateMessageInfo`, `handleReadReceipts`-style helpers, `showChatTip`, `handleForceRevoke` and `getChatInfo` have to exist with these signatures. I still need to check them, and also check that `getChatInfo()` does not throw before `bindChatInfo` has run. Callbacks could arrive early, and the old code read the field directly. The message listener's removal via `removeListener` in onCleared should match the way it is registered. I also need to check whether the base now has an `unregisterListeners` hook that this class should override, as `MessageViewModel` does.

A test should check several things. A message from another org or group is ignored. A notice message both updates the list and triggers an announcement reload. Read receipts for another conversation are dropped. A history batch is applied with direction 1 and init true, and an empty or null batch is ignored. A revoke with an empty orgId, a mismatched orgId or an empty list does nothing. A network tip shows the base fraud tip even when an announcement exists. With no fraud info, a null announcement content yields an empty tip text. Clearing the view model sets the gap for orgId plus conversationId to 0.